Activity screens don't agree on how they read ad settings or where they store preferences. Some use different config classes and flag names, and some use different SharedPreferences file names. Unify them so every screen reads the same ad configuration and shares one preferences store. Then toggling exit ads, or a saved setting, behaves the same everywhere.

Today this screen, transportes_colorir_en, imports AdConfig from the ads package. It reads showInterstitial to decide whether to call adConsent.prepareInterstitial() and loadInterstitial(). It opens preferences under "idiomaLerEContarBergman". Sibling activities do the same job with different pieces. Some import settings.AdConfig. Some check interstitialEnabled. One opened "idiomaLerEContarExample" and another "idiomaLerEContarAcme". Saved progress and the ad gate therefore depend on which screen you are on.

I'm pointing this file at v2.AdConfig and gating the exit interstitial on exitAdEnabled, with adConsent.prepareExitAd(). The other activities being moved use the same names, so every screen reads one flag for the exit ad. The preferences name becomes "idiomaLerEContarExemplo" to match. That orphans values stored under the old name, so existing progress probably resets unless something migrates it, and that still needs a look. loadInterstitial() and the null-interstitialAd fallback on exit are unchanged. A test should check that with exitAdEnabled false, interstitialAd stays null and exit finishes directly.